The media API module exposes only the speech-to-text upload call today. The client has no way to upload a general file to the storage service, whether all at once or in chunks that are merged afterwards. It also has no way to fetch a Qiniu upload token or to resolve a Qiniu file's access URL for a room. Features that send images, video or other attachments need these calls. They should be declared next to the existing audio call and follow its conventions, so callers can use them like any other endpoint.

The file now holds a single factory, apiAudio2txt, which builds an HttpApi from the generated request type, AsParameters and an AsRequest configured in an apply block. The new endpoints already exist as generated classes. ApiMediaSingle, ApiMediaPart and ApiMediaCombine live under the media package, and ApiRoomQiniuToken and ApiRoomQiniuAccessUrl live under webmuc.qiniu. Each exposes METHOD, PATH, a Request and Response.Data. Nothing builds HttpApi instances for them yet, so callers cannot reach them.

I'll add one factory per endpoint in the same shape as apiAudio2txt. That way the HttpApi type parameters stay consistent and callers get a fresh request object on every call. I'll use expression-bodied functions, since each one just returns the HttpApi. The single-file upload and the chunk upload send a file body to the storage service. So they get httpAddress set to NETWORK_CONFIG.STORAGE_HOST, contentType CONTENT_TYPE.FILE and cryptoType HTTP_REQUEST_CRYPTO_TYPE.NONE, the same way the audio call is treated. The combine call also targets the storage host with no encryption, but it sends no file body. I'll leave contentType at whatever AsRequest defaults to, which is probably a form or JSON body. That default still needs a check against the combine endpoint's spec.

The two Qiniu calls are ordinary room-service requests, not storage uploads. I'll set only method and path and let httpAddress, content type and crypto fall back to the AsRequest defaults. I assume those defaults point at the main API host with the usual request encryption, but that is an inference I still need to confirm in the AsRequest definition. One alternative is a single generic upload factory that takes the path as a parameter. That would break the one-function-per-generated-endpoint pattern this module clearly uses, and the request and response types differ for each endpoint anyway.

Edge cases sit mostly in how the part and combine calls interact. The part requests and the final combine must hit the same STORAGE_HOST, or the server cannot assemble the chunks, so all three media calls share that address. Setting cryptoType to NONE on the file calls matters too. If the default crypto wrapped a multipart body, it would probably corrupt the upload. The new imports are the five generated classes. CONTENT_TYPE, HTTP_REQUEST_CRYPTO_TYPE, HttpApi and NETWORK_CONFIG are already in use. Code that actually performs uploads, such as chunk splitting and the Qiniu SDK, lives elsewhere and may need to call these factories. I'll check those callers separately.

A test should build each factory and assert the settings on its request. The single and part calls should have STORAGE_HOST, FILE content type and NONE crypto. The combine call should have STORAGE_HOST and NONE crypto with the default content type. The two Qiniu calls should keep the default host and crypto. Every factory should use its generated class's METHOD and PATH. It is also worth checking that two calls to the same factory return separate Request instances, so concurrent uploads do not share state.